The data-binding mapper builds every layout's binding inline: view mapping, construction, dirty flags, tag clearing and root attachment, repeated case after case. The recent search item layout should construct itself like the other layouts being moved, so the mapper only dispatches on the tag. This keeps the mapper short and keeps each layout's view indexes beside its binding class.

For recent_search_items, the mapper probably still maps the root with a binding count of 2. That gives index 0 as the ConstraintLayout root and index 1 as the AppCompatTextView. It then calls the constructor, sets mDirtyFlags to -1L, clears the root's tag, attaches the binding and calls invalidateAll. Home, gallery and the onboarding variants are getting a static factory on their Impl classes. This layout should follow the same pattern, so I'm adding one to RecentSearchItemsBindingImpl. The order stays as it is: tags are cleared and the binding is attached before invalidateAll.

I store the binding with view.setTag under the dataBinding id, as the Rsn onboarding factories do. ActivityHomeBindingImpl uses setRootTag instead, and whether the two should match still needs a look. The mapper's recent_search_items case then has to call the factory, and the tag check and its IllegalArgumentException stay there. A test should inflate the layout and check four things: the binding exposes rootLayout and searchedText, the root's tag is null after construction, the dataBinding tag returns the same instance, and a first executeBindings pass runs without error.